The order-details info presenter should use RxJava's standard `Consumer` type and the framework's current `RxSchedulers` transformer, the same as the other order presenters. Today it imports `Consumer` from an unclear `c.a.x0` package and calls `ioToMain()`, which keeps it out of step with the rest of the code.

`OrderInfoPresenter` builds `Consumer` callbacks for `getOrderDetails` and `setOrderPrinter`. It composes each stream with `RxSchedulers.ioToMain()`, binds it through `as(view.bindLifecycle())` and subscribes. The `Consumer` it uses comes from `c.a.x0`, and it is unclear what that type is. Subscribe expects `io.reactivex.functions.Consumer`, so I switch the import to that. I also move both calls to `RxSchedulers.applySchedulers()`, which `OrderLogPresenter` and `OrderListPresenter` move to as well. I could keep `ioToMain()` as an alias, but then two names would exist for one transformer. Whether anything else still calls `ioToMain()` still needs a look.

The callback bodies and lifecycle binding stay the same. A test should pin down three things. Both requests still run off the main thread and deliver to `onOrderDetailsError`/`onPrinterSuccess` on the main thread. Errors still reach the error handler. Disposal still follows the view's lifecycle.